Pressing OK on the PIN setup screen should never change the PIN boxes. Right now OK still carries the last digit typed before it, so on some paths that digit can be written into a box again. OK should only check and submit the entry.

In onClick, every key except ok sets value, and the keys share a tail that does coun++ and counter(value). The ok case never assigns value, so at that tail it still holds the last digit pressed. After the first full entry, coun is set to -1 so the shared increment brings it back to 0, and counter() matches no slot there. That only works as long as coun lands outside the slot range. Any OK path that leaves coun pointing at a free slot, probably an incomplete entry or a mismatch, would copy the stale digit into that slot.

I will set value to 0 at the top of the ok case, the same no-op value another case already uses. Cancel uses -1, which deletes, so that is the wrong value here. I prefer this to moving coun around on each branch, because it makes OK harmless no matter where coun ends up. The two comments about the leftover digit need updating. A test should enter a PIN, confirm it with a mismatch and check the boxes are empty, then press OK with a partial entry and check the boxes are unchanged.